The personal read plan is wrong in several ways. Plans with a weekly frequency never move past their first step, because only the daily, every-other-day and every-third-day codes advance. Days are counted in UTC, so a new step can show up at the wrong local hour, or a day late across a daylight-saving change. Each step also shows one verse more than the plan's verses-per-step, so consecutive steps overlap by a verse. Separately, search highlighting only marks matches with exactly the same case as the query. Users expect correct daily steps and highlights that match any case.

In showGroupPlan, daysPassed is the raw millisecond gap between now and readPlanStartDate, divided by 86400000 and truncated. The switch on readPlanFrequency only handles codes 0, 1 and 2. Any other code, which includes the weekly ones, falls through with no change, so numberOfCompletedSteps stays where it started. I'll add a default branch that divides daysPassed by readPlanFrequencyValue. That value is probably the number of days per step for the chosen plan, so 7 for weekly codes. I need to confirm how it is filled for every code that can reach the default branch, because a zero there would throw. I'm not hard-coding 7 because the plan already carries its interval, and using it lets any future interval work without another case.

For the day count, I'll add the default time zone's offset to both timestamps before subtracting. That turns each one into local wall-clock time, so a day rolls over at local midnight and not UTC midnight. I'm taking the offset separately for each date because they can differ when a daylight-saving change falls between the start and today. A start date in the future still gives a negative count, and truncation toward zero behaves as before.

The verse window runs from versesPerStepTotal to versesPerStepLimit, which is versesPerStepTotal plus versesPerStep. The loop tests both ends inclusively, so it collects versesPerStep + 1 verses, and the last verse of one step is also the first verse of the next. I'll make the upper bound exclusive. I'll also update the comment's example: with a start of 100, step 3 and 10 verses per step, the window is positions 120 to 129. The lower bound and the meaning of positions within AppUtils.allVerses stay the same.

In the search-result view (case 2), the highlight uses a plain replace, which is case-sensitive. I'll use a regex replace with case-insensitive, Unicode-aware matching, and quote the query with Pattern.quote so characters like dots or brackets are treated as literal text. The replacement uses $0, so the verse keeps its own casing inside the markup and doesn't take on the user's casing. An empty query would put markup at every position, which is also what the current replace does, so that doesn't get worse.

Tests should cover these points. A weekly plan should advance one step per 7 local days. A start date and now on either side of local midnight, and across a DST change, should count as one day. Each step should contain exactly versesPerStep verses with no overlap between steps. A query typed in lowercase should highlight a capitalised match, and a query with regex characters should match literally without throwing.